The earning screens (complete daily offer, daily bonus, play time, math quiz, games) bind their shared toolbar through EarnToolbarBinding. The toolbar binding's balance text is needed under two names, balanceText and coinsText, so each screen can read it. The screens should keep building and showing the toolbar's back button, title and balance.

Right now ActivityCompleteDailyOfferBinding declares toolbar as EarnToolbarBinding and fills it with EarnToolbarBinding.bind on the view with id toolbar. ActivityDailyBonusBinding, ActivityPlayTimeBinding and ActivityGamesBinding do the same. ActivityMathQuizBinding does it under the name header. ContentBinding today only holds a rootView. It does not implement ViewBinding and has no bind method. The toolbar views are reached two ways: Spin and Scratch use toolbar.balanceText, MathQuiz uses header.coinsText. So one binding has to expose the same balance view under both names.

I'm making ContentBinding the toolbar binding. It becomes a ViewBinding over a RelativeLayout root with back, titleText, balanceText, and coinsText as an alias of balanceText. It also gets a static bind. Then every including binding, this one among them, switches its toolbar field type and bind call to ContentBinding. Field names stay as they are, so callers keep compiling. The toolbar root has to really be a RelativeLayout, or the cast fails. Other users of EarnToolbarBinding and the old ContentBinding.rootView still need a look. A test should inflate this activity and check that toolbar.balanceText and coinsText are the same non-null view.